The Cart's property names do not match what they hold. `payment` and `secondaryPayment` hold consumer addresses. `address` holds a payment method. `promotion` holds a credit card. This makes the app code and the tests misleading and easy to get wrong. The properties should be renamed after what they actually hold, and every caller, including the tests, should be updated to match.

In Cart today, `payment` is the chosen ConsumerAddress. Its setter copies the value into `order.consumerAddress` and `order.consumer` and notifies `PaymentListener`s through `onPaymentChanged`. `secondaryPayment` is the device's own address. MainActivity's `loadStore` falls back from one to the other. The names come from payments, but the contents are locations. The same problem shows up elsewhere: `promotion` holds a CreditCard, and `address` is assigned a PaymentMethod in tests. My fix is a rename only. `payment` becomes `deliveryAddress` and `secondaryPayment` becomes `deviceAddress`, alongside the other renames such as `creditCard` and `paymentMethod`, and the listener becomes an address listener. The setter logic stays exactly the same, including the rule that null is stored but leaves the order untouched and fires no listener.

The JvmName annotations need to follow the new names. Java callers probably use those names, so I still need to check every Java call site, not just Kotlin. The tests in this file, CoverageTest, only need their references updated. They should still show that tapping a served area sets `deliveryAddress` to that area's coordinates and finishes into MainActivity. They should also keep clearing `deliveryAddress` while setting `deviceAddress`.